OkHttpLogger does not build against the real OkHttp logging API. It imports a logger interface from a non-standard `httplogging` package and calls an unclear helper `m_2` from `kotlin.sequences`. It should implement OkHttp's own logging-interceptor logger interface and use standard Kotlin collection calls, so the module compiles and plugs into OkHttp's logging interceptor.

OkHttpLogger currently implements `MessageLogger` from `httplogging`, which is not OkHttp's interface. When credential filtering is on, it collects the matched sensitive keys by passing `sensitiveKeysRegex.value.findAll(requestMessage).map(RemoveSensitiveKeysHiddenKVKeys)` to `m_2`, imported from `kotlin.sequences`. That name is unclear, and it is not a standard library function I can rely on. Since the result goes to `RemoveSensitiveKeysReplacer` as a lookup collection of keys, it is probably meant to produce a set. I will import `okhttp3.logging.HttpLoggingInterceptor.Logger` aliased as `MessageLogger`. That keeps the class declaration and everything that refers to `MessageLogger` unchanged, instead of renaming across the file. I will replace `m_2(...)` with `.toSet()` on the mapped sequence and drop the stray import.

I still need to check that the class's overridden method matches OkHttp's `log(message: String)` signature. I also need to confirm that `RemoveSensitiveKeysReplacer` accepts a `Set`, and that the build pulls in the okhttp logging-interceptor dependency. A test should pin down that a request message containing sensitive keys comes out with their values hidden when `filterCredentials` is on, and comes out unchanged when it is off.